The notification hub in the utilities package carries an unreadable class name, zrffTtvekkzEewzikv. That name is used in the launcher activity, the application class, the drawer and recipe list fragments, and the tests. Nobody reading a call site can tell what the class does. Rename it to NotificationCenter so every caller reads clearly, and keep its behaviour, method names and singleton exactly as they are.

Today MainActivity handles a pushed suggested-apps extra this way: it writes the value into shared preferences under SuggestedAppsManager.PREFERENCES_KEY, then posts "Notification_SuggestionEntriesUpdatedInPreferences" through zrffTtvekkzEewzikv.defaultCenter(). The class itself is a small singleton. It keeps a HashMap from notification names to lists of Runnables, which run when a name is posted. Its doc comment already says what it is, so NotificationCenter fits. I'm only renaming the type. I'm not touching addFucntionForNotification or removeFucntionForNotification, despite the misspelling, because that would widen the change and affect every registration site. The static field defaultCenter stays under the same name too, since TestSupport resets it by reflection using that exact string.

Every importer has to move together, or the build breaks. That covers MainActivity, the application class RDezgkcpfgrtz, NavigationDrawerFragment, RecipeListFragment, and the tests MainActivityTest, ModelsTest, SubscriptionTest and TestSupport. The notification name strings must stay byte-for-byte identical. The existing tests already pin the important parts: registering once and running once, a purchase posting the notification, and the drawer dropping the premium entry. Passing them after the rename is the check.